The reset-password screen is wired through generic state mappers whose names say nothing about what they select: one for visibility, one for enabled, one for the message, one for navigation. The wiring should instead use selectors named for what they mean. Those are the in-progress indicator, whether the send-link button is enabled, whether an invalid-email warning shows, and the email error. The email-error consumer should receive only actual errors, never empty values. This keeps the wiring readable and matches how the other screens are being converted.

In the `else` branch of `StateObserverLambda`, the reset screen's `StateObserverScope` observes four mapped states. The visibility mapper feeds a `ViewVisibilityConsumer` on the `InputProgressBinding`. The enabled mapper feeds a `ViewEnabledConsumer`. The message mapper feeds a `StateCollector` with the `ResetFragment`. The navigation mapper feeds a `DashboardStateObserver`. Their names hide the meaning, so I am swapping each one for the reset-package selector that says what it picks. `IsInProgressSelector` goes to the visibility consumer, `IsSendLinkButtonEnabledSelector` to the enabled consumer, `ShowEmailInvalidSelector` to the collector, and `EmailErrorSelector` to the dashboard observer. The consumers, their kind numbers and the argument order stay as they are. The transfer binder is going through the same kind of conversion.

The email error is probably nullable, since most states will have no error. Its consumer should only ever see a real error, so I apply `filterNotNull` to that mapped flow before observing it rather than teaching the consumer to ignore nulls. That means an error going back to null sends nothing. If the consumer ever needs to clear a shown error, that needs a look. The old mapper imports go away and the new selectors plus `filterNotNull` come in. A test should check that each selector drives the right view. It should also check that a null email error never reaches `DashboardStateObserver`, while a non-null one does.